The order detail screen's analytics are unreliable. The prescription-submit success event fires on every successful order load, even when no prescription was uploaded. The two payment observers log their events on every emission, including loading and error. They also report the wrong event names: one reports a retry, the other an order-list-to-COD event. All three events should fire only when their action actually succeeds, each under the name that matches its action. Separately, when the screen finishes early in its startup path it keeps building the UI anyway, and it should stop there instead.

Startup has an early-exit branch in onCreate that calls finish() and then falls through to setContentView(R.layout.activity_order_details) and everything after it. finish() only schedules the activity's teardown. It does not stop the method, so the screen still inflates and wires its observers for an activity that is going away. A return right after finish() is the smallest correct fix, and wrapping the rest of onCreate in an else would add nesting for no gain.

In the order-detail observer, ODR_DETAIL_PREC_SUBMIT_SUCCESS is logged after progressLayout.showContent() whatever the screen type, and the existing comment even says it covers plain MAIN loads. I'll gate it on response.data.type being OrderDetailViewModel.OrderDetailScreen.UPLOAD_PRESCRIPTION, so ordinary loads stop inflating the prescription funnel. The content still shows for every type. Only the event is conditional.

The two payment observers are the bigger problem. Each calls analytics.logFlowEvent before even looking at the status, so LOADING and ERROR emissions count as conversions, and the names look crossed. The first observer reports PAY_ODR_DETAIL_RETRY. The second, which per its comment fires even on LOADING, reports PAY_ODR_LIST_TO_COD, a list-screen event on the detail screen. Judging by what each LiveData drives, the first is probably the switch-to-COD call and should log PAY_ODR_DETAIL_TO_COD. The second is probably the payment retry and should log PAY_ODR_DETAIL_RETRY. I'd confirm that mapping against the view model before relying on it. I'll keep the flowType resolution where it is and guard each log with response?.status == Response.ViewState.SUCCESS. Using the null-safe comparison means a null response simply logs nothing. I'm not moving the logging into the existing status branches, to keep the change small. PAY_ODR_DETAIL_TO_COD needs to exist in AnalyticsTracker.PaymentEvent, and I should check that.

Tests should check four things. An early-finishing launch never inflates the layout. A MAIN load does not emit the prescription event, while an UPLOAD_PRESCRIPTION load does. Each payment observer emits nothing for LOADING, ERROR or null. Each emits exactly one event, under its corrected name and with the resolved flow type, on SUCCESS.